When someone signs in with their e-mail address and then changes that address on the account page, removing the account afterwards no longer works. The password prompt is accepted, but the account stays on the server. The app apparently still identifies the user by the address they signed in with, which no longer belongs to the account. After an e-mail change, the rest of the session should use the new address, so account removal (job 69) succeeds just as it does for someone who never changed their e-mail.

When the e-mail change succeeds, AccountFragment writes the new address into the "GeneralInfo" preferences under "com.cmcc.hemuyi.username" and commits. It leaves "com.cmcc.hemuyi.LoginWith" untouched. That key probably records the name the user typed at login, and the remove-account flow probably sends it along with the password. For a user who signed in with an e-mail, that value is now the old, replaced address, so the server has no account to match. I still need to confirm that removal reads this key. The test below pins down the behaviour either way.

I could change the removal code to read the username key instead. But other places probably rely on LoginWith meaning "the identifier that works with the server", and the save step is where the stale value is created. So I'll update LoginWith in the same prefs transaction as username, before the commit.

One edge case: a user who signed in by phone will now have LoginWith overwritten with the new e-mail. That value still names the same account, so removal and other lookups should keep working. I want to check whether anything shows LoginWith back to the user as "how you signed in".

The existing AccountEmailTest signs in by phone, which would hide this bug. Ui.signIn therefore gets an overload that takes the user name, and the no-argument form delegates to it with "13800000000". openDialog signs in as "a@mail.example". The e-mail test then continues past the change. It clicks setting_btn_removeaccount, ticks delete_camera_cb_understand in the warning and confirms. It enters "secret1" in the password dialog and confirms, then waits until World.get().account("13800000000") is null and asserts that with assertNull. The test is renamed to reflect that it now covers both jobs.